On the personal home page feed, two things misbehave. After a pull-to-refresh that returns fewer than a full page, the list still behaves as if more items can be loaded. A feed update broadcast carrying a position outside the current list can also crash the screen. Both should be handled gracefully.

In the pull-down refresh branch (flag "1"), feedList is cleared and refilled from tenList, but ableToPull is left as it was. So if the refresh returns a short page, the footer still offers "load more" and paging carries on as though more data exists. I am setting ableToPull from tenList.size() >= 10, which matches the page size the name suggests. When it is false, I set lvFavorite_foot_more to already_load_data and hide lvFavorite_foot_progress. This probably mirrors what the load-more path already does, and that still needs a check. Doing it here keeps the refresh self-contained.

In FeedReceiver, type 0 and type 1 index feedList by the position extra. The position defaults to 0, and the list may have been refreshed or emptied since the broadcast was sent. I am returning early when the position is negative or at least feedList.size(), but only for those two types, so any other type is unaffected. A test should cover a short refresh, checking that paging stops and the footer text updates. It should also send broadcasts with an out-of-range position and with an empty list, and confirm there is no crash.